The currency list adapter compares view types against the bare literal 1 when it decides whether a row is enabled, which layout to build, and which items the filter considers. This is hard to read and easy to break. The checks should name the currency-item type so readers don't need the comment, and so the checks stay in step with how items report their type.

CurrencyAdapter decides three things by comparing against the literal 1. It uses getItemViewType in isEnabled and getView, and item.getType() in the filter loop. Only currency rows are clickable. getView sends type 1 to createCurrencyView and everything else to createCurrencyIndexView. The filter only casts to Currency and matches the country string when the type is 1. A comment ("type 1 is a currency item, any other type is an index header") is the only thing that explains the number. If the values returned by CurrencyBase ever change, these three checks drift silently, and the Currency cast in the filter could fail on a header.

I'll compare against CurrencyBase.TYPE_CURRENCY in all three places. That assumes the constant exists with value 1 and that getType() returns it for Currency items, which I need to confirm. I won't switch to instanceof, because the view-type contract with ListView is what makes the holder casts valid. SettingsListAdapter gets the same treatment with the SettingsItem constants. Behaviour should stay the same. A test should check that currency rows are enabled and headers are not, and that filtering still returns only Currency items.